Aircraft hit points and kill scores are scattered as bare numbers across the plane classes. The player's Sopwith gets 8, a stolen enemy plane gets 6, and there are others elsewhere. Tuning game balance means hunting through each file. These values should live in one shared place so they can be adjusted consistently.

In Sopwith the player's starting HitPoints is hard-coded to 8 in the constructor. When the parachuting pilot lands close to the enemy runway and isPlayerInStolenPlane becomes true, HitPoints is reset to a literal 6. The same kind of literals sit in the other plane classes: 8 for the Biplane, Baron and TitleBaron, 5 for CompuSopwith, and 500 or 150 for aerial-kill scores. Nothing ties them together, so a balance tweak can easily miss one. The K class already holds shared constants such as PLYR1_CID, so it is the natural home. I'd rather use it than add per-class static fields, which would still leave the values scattered.

In Sopwith I need two named values: one for the normal plane and one for the stolen ("secret") plane. I keep them separate rather than reusing the biplane value, because they currently differ (8 versus 6). Every new constant has to keep today's number so behaviour doesn't change. A test should check that a fresh Sopwith starts at 8 HP and a stolen plane at 6.